The Wire-generated protobuf message classes now live in the com.meizu.push.stack.proto.wire package. Their @WireField adapter strings still point at com.meizu.push.stack.proto. Wire resolves these strings by name, so encoding or decoding nested content, flag and type fields will probably fail at runtime. The references need to match the new package.

Wire resolves the adapter attribute of each @WireField reflectively. It takes a fully qualified class name, a nested-type path with $ and a #ADAPTER field. In Message, the content, flag and Content.type fields still name com.meizu.push.stack.proto.Message$Content, $Flag and $Content$MsgType, which is the old package. If the classes now sit under the wire subpackage, building the reflective adapter probably throws when the field is first serialized. I could drop the explicit package and rely on imports, but these are plain strings and get no compile-time check. So each one needs the full correct name, com.meizu.push.stack.proto.wire.Message$Content#ADAPTER and so on.

The same stale prefix shows up in MessageSeq, SubscribeResponse, AuthRequest, AuthResponse and ControlClient. That includes the shared Param reference. I need to change all of them together and grep the project for any remaining old-prefix adapter strings. A round-trip encode/decode test of a Message with repeated Content, a Flag and a MsgType would pin this down. Doing the same for the other messages would catch any string I miss.